When the description area on the HD content card gains focus, DESCRIPTION selection is reported through the presenter's onUnbind method. That misleads anyone reading or overriding onUnbind, and it risks reporting selection on a real unbind or skipping real cleanup. Focus on the description should be reported through a dedicated, clearly named hook.

Today DetailsFocusListener calls presenter.onUnbind() on focus gain. ContentCardDetailsPresenter overrides onUnbind only to invoke onItemSelected with SelectedItem.DESCRIPTION, and comments on both sides explain this. Anything that calls onUnbind for its real purpose would probably also fire a DESCRIPTION selection, and a subclass that wants real unbind logic has nowhere to put it. I'll add an open no-op onDescriptionSelected() to BaseHdContentCardDetailsPresenter, next to onFavoriteSelected and onWatchSelected. I'll move the override in ContentCardDetailsPresenter to it and have the listener call it. I'll also clean up both comments.

While I'm here, ContentCardDetailsPresenter reaches the private lazy statusActionsContainer through getValue() and a cast in the VOTE branch. Making that property public lets it call getStatusActionsContainer().getActionView() directly. Other callers of onUnbind still need a check so nothing else depends on it reporting DESCRIPTION. A test should pin down two things: focus gain on the description view reports DESCRIPTION exactly once, and focus loss reports nothing.